The voice-message requeue command still uses the old messaging API: the old message context type, the old SDK context package, and the old message store calls. The rest of the messaging layer is moving to the newer SDK context and data types, so this command must follow. Otherwise it will not compile against them, and a stored voice message that gets resent will stop being requeued. The wanted behaviour stays the same: mark the existing row, found by its eventId, as QUEUED and carry on with that same row rather than inserting a new one.

QueuedFileCommandWithSize extends SendVoiceMessageCommand. It takes a MessageContext and an SdkContext from the old sdk package. Its addMessageToDbAndSend override sets the status on appState.messageStore to MessageStatus.QUEUED by eventId, then looks up the row ID and passes it to onRowResult. The sibling requeue commands, QueuedFileCommand and QueuedFileCommandWithId, and the base SendFileCommand are moving to MessageData, sdk.messaging.SdkContext and the appState.messages store. Because of that, this subclass's constructor and its override signature no longer match its parent. I keep the logic the same and only swap in the new calls. updateStateByEventIdAsync takes MessageState.QUEUED. getMessageByEventIdCommand gets a post-query callback that passes message.getLocalId() to onRowResult, and then I execute it. I use the same form as the other two requeue commands so all three read alike.

One edge case: the old lookup produced a row ID directly, but now the callback gets a message object. If no message matches the eventId, it is not clear whether that message can be null, so getLocalId() probably needs a check. The state update is async, and I start the lookup right after it without waiting for it to finish, just as the old code did. A test should requeue a stored voice message by its eventId. It should check that the row ends up QUEUED, that onRowResult receives that row's local ID, and that no new message row is added.